The playback wrapper drives its player through unclear short names (a player type called o.f.a.a.v1, calls such as Y, v, x, U and X, and builder fields set directly next to assertion calls). It also builds each media source by hand, including its own DRM session handling. Nobody can read, review or safely change this code. The same pattern repeats in the other playback controllers. I want the wrapper written against the player library's public, documented API, with playback behaving exactly as it does today: autoplay, no repeat, full volume, and stopping before a new load or on release.

Right now the constructor builds an adaptive track selection factory and a bandwidth meter through nested, single-letter types. It creates a DefaultTrackSelector from them and then fills in a builder object by assigning its fields d and g directly, with a call to n.x.a_2.B(!builder.q) before each assignment. It then calls builder.a(), v(true), setRepeatMode(0) and x(listener). When given a URL, the play path stops a playing player with Y(false) and shows a toast on an empty URL. Otherwise it assembles a data source factory, an extractors factory and a media item. It resolves a DRM session manager from a provider that caches by configuration, and it constructs the progressive source with a 1048576-byte interval before calling U, v, setRepeatMode, X(1f) and prepare.

Nothing here is wrong in what it plays. The trouble is that every step depends on names that say nothing, so the meaning of each call has to be inferred from context. I read them as follows: Y is stop, v is setPlayWhenReady, x is addListener, U is setMediaSource with a reset flag, X is setVolume, and the builder fields are the track selector and the bandwidth meter. I'll map each of these to the public SimpleExoPlayer API one for one, so the order of operations stays identical: source, then play-when-ready, then repeat mode, then volume, and prepare last.

I could keep the hand-built source and only rename its parts. But the whole DRM block exists to resolve a session manager, and for a plain URL the media item carries no DRM configuration, so the block always falls through to the default manager. ProgressiveMediaSource.Factory with a DefaultDataSourceFactory and a DefaultExtractorsFactory, fed MediaItem.fromUri(url), does that same resolution internally. This cuts about thirty lines down to one expression. The explicit 1048576 continue-loading interval goes away. I believe the factory's default is also 1024 * 1024, but I want to confirm that against the library version in use rather than assume it. If it differs, I'll set it on the factory.

Edge cases to keep intact are these. The isPlaying check still runs before the URL check, so an empty or null URL still stops a playing player and then shows the toast without loading. Passing true to setMediaSource keeps the position reset. stop(false) keeps the existing non-reset argument. Release still cancels the progress task and the timer before stopping. The 500 ms timer schedule is untouched.

This wrapper is only one of several. The live-script controller, the smart-play controller and the GPT controller construct players the same way. Their anonymous listeners override n and w, which become onPlayerError and onPlaybackStateChanged on Player.Listener, so they need the same conversion. PlayerEventListener, which this wrapper registers, probably has to implement Player.Listener with the real callback names too; that still needs a look. I also need to check that the build declares the ExoPlayer 2 dependency so the com.google.android.exoplayer2 imports resolve. Once the old source assembly is gone, the Objects import may become unused.

A test should pin down the following. After construction the player has playWhenReady true and repeat mode 0, with one listener attached. Playing an empty URL while playing stops the player, shows the toast, and sets no source. Playing a valid URL sets a progressive source for that URI with the position reset, volume 1f, and prepare called after the settings. Release cancels the timer and stops a playing player. Running the same checks on the other controllers would confirm that error and state-change callbacks still fire after the rename.